When the server's measurement list cannot be fetched, the two sync paths in the main activity quietly treat it as an empty list. A failed fetch should not look the same as a server that truly has no measurements, so restore that distinction.

Right now, after the reflection and wait calls in both blocks, any null serverMeasurements is swapped for a new empty ArrayList. The result is that a fetch that failed, whether from an exception caught and printed or from no response at all, ends up as "zero measurements on the server". In the second block this also defeats the existing check that only sets sizeHolder when serverMeasurements is not null. With the fallback, sizeHolder is set to 0 instead of being left alone. So I am removing the fallback in both places rather than adding more handling on top of it.

What concerns me is the first block, where size() is called with no null check. Without the fallback, a null list there throws again. That path still needs a look so that a failed fetch is handled explicitly and not just left to crash. A test should check that when the fetch fails in the second block, sizeHolder keeps its previous value, and that when the server returns a real empty list, it still becomes 0.